When a conference invite is cancelled, its dialog sometimes stays on screen, because the record of that received invite dialog can vanish before the cancel arrives. Cancelled invites should always close their dialog, in both conference service implementations.

Today mReceivedConfDialogs is a static WeakHashMap keyed by a String, probably the conference URL, mapping to a ReceivedConferenceDialogCreator. A WeakHashMap only holds its keys weakly. Once nothing else strongly references the exact String used as the key, the garbage collector can drop the entry, even while the dialog is still open. An equal but different String in the cancel path does not keep it alive. So the lookup on cancel finds nothing, and the dialog is never disposed. I replace the map with a plain HashMap. HashMap is probably already imported here because mPendingConfigChanges uses it. I make the same change in ConferenceServiceImpl, where the shared map is also built as a WeakHashMap.

The catch is that entries no longer disappear by themselves. I need to check that every path removes its entry: cancel, accept, decline, and the dialog closing. Otherwise the static map slowly leaks dialogs. A test should open an invite dialog, force a GC, and then cancel the invite. The dialog should be disposed and its entry gone from the map.